The sidecar state calls in the activation-code path pass bare integers like 3 and 2 to setState, so a reader cannot tell which outcome is meant without looking up the state numbering. The calls should name the error and success states directly, so the error and success paths read clearly and do not depend on knowing which magic number means what.

In this runnable, when the argument received from the carrier is empty, the code logs "Error activation code cannot be empty." and calls setState(3, 0) on the SidecarFragment target. Otherwise it stores the string in mActivationCode and calls setState(2, 0). In both cases it then unbinds the service. The integers 3 and 2 probably mean error and success, going by the log line and the branch logic, but nothing at the call site says so. I want to replace them with AbstractSidecar.State.ERROR and AbstractSidecar.State.SUCCESS and import AbstractSidecar. I still need to confirm that those constants hold exactly 3 and 2, so the runtime behavior stays the same.

The same literals appear in several other callers that set sidecar state: the other activation-code runnable, the eSIM slot switch, the carrier timeout handler, and the SendIntentException failure listeners. I will update them together so the codebase stays consistent. I am not considering a local constant in each file, because the values belong to the sidecar itself. Since the values should not change, there is no behavior to pin down. At most, a test could check that an empty activation code ends in the error state and a non-empty one ends in success, and that unbindService runs on both paths.